The personal info screen builds its phone, email, social network and web page entries through InputModel's constructor argument `value`. InputModel is having that field renamed to `text`, so loading personal info must populate the renamed field for all four lists or it stops compiling.

loadPersonalInfo maps four lists from the received DTO into InputModel instances: phones, emails, socials and webPages. Each call passes an index as id, the string content as `value`, and an editable flag that defaults to true when the DTO's `editable` is null. Phones additionally go through a cleaned value first. Since InputModel's field is being renamed from `value` to `text`, every named argument here has to follow. I keep the DTO side untouched, because emailDTO.value and web.value are properties of the DTOs, not of InputModel. Only the constructor parameter name changes.

Other places that read or copy InputModel.value probably need the same rename. That likely includes the view model's edit and save paths, any UI bindings, and copy(value = ...) calls, and they still need a look. A test should check that loading a DTO with mixed editable flags produces models whose `text` matches the source strings. For phones it should match the cleaned number. A null editable should still map to true.